Two UI tests, ScriptErrorDialogCreatorTest and LegacyValueRequestTest, each carry the same loop that waits until every play program requirement bound in the Builder reports it passes. That duplicated logic can drift between the tests, and any further test that waits on play's robot checks would need to copy it again. The wait should be written once, in a shared place next to the dashboard code, and both tests should use it.

Right now, each test's waitFor condition looks up the Builder through LookupServiceFacade. It walks getExtensions(PlayProgramRequirement.class) and returns false on the first requirement whose check() fails, otherwise true. Per the comment, these requirements read the robot mode that listeners were told of on the UI thread, so the tests poll until that state has settled. The body is the same in both tests.

I'll move the loop into a small final utility class in gui.polyscope with a private constructor and one static pass() method. The method keeps the same short-circuit on the first failing check and returns true when every check passes, so behaviour doesn't change. I'm choosing a plain static helper over a shared Condition subclass or a test base class because the tests already differ in setup and a base class would tie them together. Keeping the helper in gui.polyscope, next to DashBoard, also means future production code could use it too. Each test then returns PlayRequirements.pass() from holds() and drops its imports of Builder and PlayProgramRequirement. LookupServiceFacade stays imported in both test files, and I still need to check whether anything else there uses it. There's no new behaviour to test. The two existing tests should still pass as before.